In the runnable that focuses the first row of a list, the RecyclerView calls use short names, `H(0)` and `o0(0)`, that say nothing about what they do. That makes the focus-and-scroll logic hard to read and check. They should use the standard RecyclerView method names, with behaviour unchanged.

Today, when the adapter's list is non-empty, the block calls `H(0)` on the RecyclerView to get the holder for row 0. If one exists, its itemView takes focus. Otherwise it calls `o0(0)` and posts a `FocusRunnable` to retry later. The comments already say what these calls mean: look up the view holder at an adapter position, and scroll to a position. So the fix is to call `findViewHolderForAdapterPosition` and `scrollToPosition` directly. The other choice would be to keep the short names behind a wrapper or alias, but that only keeps the opaque names in place.

The null branch, the empty-list guard and the posted retry all stay the same. The same renaming appears in related files, such as `findFirstVisibleItemPosition`, `findViewByPosition` and `currentList`, so those call sites move together. I should still check for other leftover short-name calls. A test should pin down three cases. With row 0 laid out, it gets focus. With row 0 not laid out, the list scrolls to 0 and a `FocusRunnable` is posted. With an empty list, nothing happens.